Several activities are cluttered with redundant outer-class qualifiers. Examples are Has_Buys_Lessons_Activity.this.loadingDialog and Has_Buys_Lessons_Activity.this.ItemListener() in the purchased-lessons screen, and Hotsearch_Activity.this.getCurrentFocus() in the hot-search screen. They appear in places where the plain member name resolves to the same thing. This makes the callbacks harder to read and review. The wanted outcome is simpler, consistent code in these spots. Behaviour must not change: dialogs close, listeners attach, intent extras are passed, and the keyboard hides exactly as before.

In Has_Buys_Lessons_Activity, the network callback closes the loading dialog after each of the two URL branches. The second branch also calls ItemListener() to wire up book clicks. Both go through Has_Buys_Lessons_Activity.this. Inside the item click handler, the code also reaches Get_IntentState(position) and kind_state the same way. In Hotsearch_Activity, the key handler hides the soft keyboard using Hotsearch_Activity.this.getCurrentFocus(). In each case the qualifier only matters if an inner anonymous class declares or inherits a member with the same name, which would shadow the outer one.

My plan is to drop the qualifier only where the bare name still resolves to the outer instance. The listener classes here are probably View.OnClickListener, OnItemClickListener, or key listeners. Those interfaces don't declare loadingDialog, ItemListener, Get_IntentState, kind_state or getCurrentFocus, so nothing should shadow them. I still need to check the exact listener types to be sure. I am leaving id, i1, price and the Return_Tag() call qualified. Names like id are short and generic enough that I would rather not risk shadowing, and keeping them untouched keeps this change small. Stripping every qualifier across the file would be more churn than this cleanup needs.

Nothing else has to change, because resolution ends up at the same fields and methods. There is no new behaviour to test. A manual check is enough: the loading dialog disappears after both requests finish, tapping a book still triggers the listener, the details intent still carries import_state, and pressing search in the hot-search screen still hides the keyboard. The getCurrentFocus() call can still return null as it did before, and that remains unchanged.